The form base class has moved to a new naming for its record-handling API. The current row, the saved snapshot used to detect edits, the key definition, the content area, per-field enabling, lookups and the main-window context all go by new names. The old names are gone, so the accounting-concepts form (ConceptosContablesForm) and its sibling forms no longer compile against the base class. Each form should build again and behave exactly as before, including the rule that concepts with codes below 100 cannot be modified.

ConceptosContablesForm binds CODIGO and NOMBRE to its fields on the current row and sets CODIGO as the key. It puts its field view into the content panel. When the code is filled in below 100 it bumps the field to 100 and writes 100 into CODIGO of the original row. In save() it refuses with an SQLException when the current row differs from the original and the code is under 100. All of that goes through getRow, getOriginalRow, setKeyColumns and getContentPanel, and those names no longer exist on FormTab. The sibling forms use the replacements getRecord, getSavedData, setPrimaryKey, getContentContainer, setEnabledFor, addKeyLookupPair and getContext.

So this is a mechanical rename, not a redesign. I keep the logic as it is. The equality check still compares the live record with the saved snapshot. The null-code case still throws a NullPointerException on unboxing when the record differs from the saved data, since the `&&` skips the unboxing otherwise. I only call the new names. I'm assuming getSavedData plays the same role the original row did, and the sibling forms' use of it for linkCell suggests it does. The addSortColumns and addSearchField calls are probably unchanged in the base class, but I should confirm they still resolve. A test should pin down three things: a protected code saved unchanged goes through, the same code after an edit is rejected with the message, and entering a code under 100 ends with 100 in both the field and the saved data.